The `getExportPopupWindow` method on `WatermarkService` needs a custom `ClickCallback` interface for both of its callbacks. Kotlin implementers and callers have to wrap plain lambdas in that interface. The method should take ordinary no-argument functions instead, so Kotlin code can pass lambdas directly and the extra callback type is no longer needed here.

Right now `WatermarkService` is a Java interface. Its `getExportPopupWindow(Context, ClickCallback, ClickCallback)` uses `callbacks.ClickCallback` for both the general click handler and the `sure` handler. The interface already speaks Kotlin in other places: `getWatermarkConfig` takes a `Continuation`, so the implementation is probably a Kotlin suspend function. Keeping a bespoke callback type on the popup method forces Kotlin callers to write object expressions or SAM conversions. I want both parameters typed as `Function0<Unit>`. That maps exactly onto a Kotlin `() -> Unit`, so Kotlin callers can pass a lambda directly. Java callers can still supply a lambda that returns `Unit.INSTANCE`.

This breaks every implementer and caller of `getExportPopupWindow`. Implementations must change their parameter types and call `invoke()` instead of whatever method `ClickCallback` exposes. Call sites that build `ClickCallback` instances need updating too. Whether `ClickCallback` is still used anywhere else needs a look before deciding whether to drop it. A test should check that each passed function runs exactly once when its matching popup action fires.